The rewarded-video forwarding code in the IronSource integration calls the currently registered per-unit listener `spcListener`. The name is opaque and does not say what the field holds: the listener of the ad unit that last registered itself. Anyone reading the registration method, the dispatcher class comment or the callback forwarding has to work out what "spc" means. The field, the parameter that sets it and the comment that describes it should all use a name that says the listener belongs to the current ad unit. Behaviour must stay exactly as it is.

Today `SdkIronSrc` registers a single `RwAdManager` as the only rewarded-video listener with IronSource. `registerRewardedVideoListener` does nothing when `rwAdManager` is null. Otherwise it stores the given listener in `rwAdManager.spcListener`, replacing whatever the previous unit set. Each forwarding callback in `RwAdManager` (opened, closed, started, ended, rewarded, show failed, clicked) checks that field for null and passes the event on. The doc comments already speak of "the previous unit" and "every event except availability changes". The field name is the one thing that does not match that description, and it is unclear what "spc" refers to.

I am renaming the field to `unitListener` and giving the parameter of `registerRewardedVideoListener` the same name. The RwAdManager class comment mentions the field, so it needs to match too. I considered adding a comment next to the old name instead, but that leaves the opaque name at every call site inside the forwarding methods. A rename is cheap because the field is package-private inside a static nested class. The availability and placement-check methods that sit between the forwarding callbacks do not touch this field, so they stay as they are.

Before finishing I need to search the rest of the project for `spcListener`. Since the field is package-private, another class in the same package, or a test, could read or assign it directly. Any such use has to be renamed too, or the build breaks. Reflection or string lookups on the field name would not be caught by the compiler, so a plain text search is worth doing. Nothing else should move: the null guards, the "replace the previous listener" behaviour and the early no-op before initialization all stay the same.

No new behaviour comes with this, so no new test is strictly needed. Existing tests that set the field should compile under the new name. A useful pin is still cheap to write. It would register a listener through `registerRewardedVideoListener`, fire each forwarding callback on `RwAdManager` and check that the listener receives each one with the same `Placement` or `IronSourceError`. It would also check that with no listener set, the callbacks return quietly.